The gift checkout Notice adapter still writes through Moshi's own writer type. The other adapters in this package now write through the project's jsonbind output abstraction. Notice should serialize the same way so the package is consistent and its serialization can go through that output type.

Right now NoticeJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: Notice?). Its sibling adapters in the same v2 gift checkout package, such as Option, MessageCard, Point and Price, are moving to jsonbind.JsonOutput. Notice needs to match them. I'll swap the import and the parameter type of toJson and keep the body as it is, including the null guard that throws NullPointerException with the nullSafe hint. Elsewhere in the project, other adapters target json.JsonOutput or a JsonWriter2. For this package, though, jsonbind is the one the neighbours use, so I'll follow that rather than pick another.

JsonReader and the Moshi constructor stay as they are, so only the writing side changes. I still need to confirm that JsonAdapter's toJson signature accepts JsonOutput, or the override won't compile. Every writer call in the body also has to exist on JsonOutput. A test should round-trip a Notice, including its DecoratedString field. It should also check that writing null still throws.